The address details line under the four octet fields currently shows the address in whatever form the existing formatting helper produces. When users type or clear an octet, they want that line to show the address in binary, octet by octet, so they can see how each value maps to bits while they work out classes and masks. This should hold in every case the watcher handles: typing into any of the four fields, clearing a field, and the moment an over-range value is briefly shown before it is reverted.

Right now every branch of OctetWatcher that updates the details view does the same thing. It builds an octet set with IpConverter.parseOctets from some mix of field texts and nulls, then passes the result to IpConverter.format and writes that string into addressDetails. Which octets are real and which are null depends on the branch. The first-octet branch passes only the input. A cleared first field passes four nulls. The second-octet branch passes the first field's text and the input. The third-octet branch passes the first two field texts and the input, with the fourth always null. Other branches pass the third field's text along with either the input or null as the fourth.

The need is purely about presentation. The parsed octets are fine, but the details line should render them as binary rather than in the current format. The formatting step is the one thing every call site shares, so that is the only place that has to change. I plan a new AddressCalc.toBinaryAddress that takes whatever parseOctets returns and produces the binary string. I will call it at each of the eight setText sites in place of IpConverter.format. I am leaving parseOctets and the choice of which fields feed each branch alone. Some of those choices look odd, like the second-octet branch dropping the third and fourth fields even when they hold text. But changing which octets are shown is a separate question from how they are shown.

I could change IpConverter.format itself to emit binary. That would touch every other caller of format, and I still need to check whether there are any; there probably are, since it lives in a general utility. A separate function in app.core keeps the existing formatter intact for those callers and makes the intent at each call site explicit. If a search shows format has no other users, it can be removed later, but that is not needed for this.

The edge cases come from the inputs the watcher already produces. First, null octets. Several branches pass null for unknown fields, and one passes all four as null, so toBinaryAddress has to cope with whatever parseOctets yields for a missing or empty octet. I need to check what that representation is before writing the conversion. Second, over-range values. In the typing branches the details are written before the value > 255 check, so a value like 300 reaches the binary conversion before the revert fires and the watcher runs again with the shortened text. The conversion must not throw on a value wider than eight bits. It also must not pad or truncate in a way that corrupts the string, even though that string is immediately overwritten. Third, per-octet width. Each octet should probably be padded to eight bits so the columns line up, with leading zeros kept.

Besides this watcher, the new class and its function have to be written. Any layout or string resources that size or label the details view may need a look, since a binary address is much longer than a dotted decimal one.

A test for toBinaryAddress should pin down a fully known address with each octet padded to eight bits. It should cover a partial address with trailing nulls, the all-null case, and 0 and 255 as boundaries. It should also cover an over-range value such as 256, asserting at least that no exception is thrown. A watcher-level test could check that typing a single octet updates addressDetails with the binary form.